The alarm settings repository reads and writes the preferences store through accessors whose names have nothing to do with what they hold: "is visible in list" where it means "has the data been migrated to the new store", "is dirty" for the service push flag, "title text" for the reminder sound, and so on. This makes the code hard to review. It also hides mismatched pairs: the random reminder time is read through one accessor and saved through a differently named one. The repository should use accessors named for the alarm and reminder settings they hold, with each getter matched to the setter for the same value.

Right now every read in the repository except `getSelectedIds` and `getFilterCount` first checks `normalPreferences.isVisibleInList()`. When that is true it takes the value from the preferences store. Otherwise it falls back to `settingManager` with the old string keys: "settings_service_push_show_flg", "settings_reminder_vib_flg", "settings_alarm_show_flg" and "settings_reminder_sound_uri", plus the AM and PM reminder codes with their fallbacks of 3 and 10. The store accessors it uses are generic ones such as `isDirty`, `isHidden`, `isRead`, `getSortMode`, `getDisplayMode`, `getTitleText` and `getOrderList`. From the legacy keys in the fallback branch I can tell what each one is meant to be. From the accessor names alone I can't.

The store interface is being renamed to domain names: `isMigratedNewDb`, `isServicePushEnabled`, `isReminderVibrationEnabled`, `isAlarmEnabled`, `getReminderAlarmAmTime`/`getReminderAlarmPmTime`, `getReminderSoundUri`, `getRegisteredAlarmIds` and `getReminderRandomTime`, each with a matching setter. The migrator is also moving to these explicit setters. So the repository has to follow, or it won't compile. I'm mapping each call by meaning, using the legacy key in the else branch of the same method as the guide. For example, `isChanged` falls back to the vibration flag, so its store read becomes `isReminderVibrationEnabled`. `getDefaultFilter` falls back to the alarm show flag, so it becomes `isAlarmEnabled`.

The most important case is `getFilterCount`. It reads `getWeekStart()`, treats -1 as unset, picks `randomInt(300)`, and then stores the result with `setDisplayDays(result)`. The read and the write don't have matching names, and they probably don't hit the same key. If so, the "pick once and keep it" promise in the comment fails, and a new random value could come back on each call. Using `getReminderRandomTime` and `setReminderRandomTime` puts both sides on one value. Of all the mappings, this is the one I most want to confirm against the store implementation.

I'm keeping the repository's own overridden method names (`setSortOrder`, `isFiltered`, `getFilterCount`, `getViewMode` and the rest) as they are. They come from the repository's interface, and renaming them would spread into every caller. Fixing the store side is enough to make the mappings correct and readable. The legacy fallback branches and their defaults stay exactly as they are, because users who haven't migrated depend on them. This includes the null sound URI that maps to Default rather than None.

The edge cases are all about the migration flag. `isMigratedNewDb` has to mean the same thing `isVisibleInList` did, or users would silently switch between the two sources. Every method that checks it must also read the store value that the migrator now writes through the matching setter: `setServicePushEnabled`, `setReminderVibrationEnabled`, `setAlarmEnabled`, `setReminderSoundUri`, and the AM/PM time setters. I still need to check the rest of the store implementation and any other callers of the old names.

Tests should cover both branches of each read: the migrated flag set and unset, with the legacy defaults of 1, 3 and 10, and a missing sound key mapping to Default. Each setter should round-trip through its getter. In particular, `getFilterCount` should return the same value on a second call after starting from -1, and that value should be persisted exactly once.